The style item code and its related drawing and view classes use names that say nothing about their contents. A shrinking text size is held in a variable called len1, which reads like a width. Loop variables are called font1 and obj1, a setter parameter is index2, and a gesture listener class name is misspelled "Imple". These names slow down review and invite mistakes. Rename them so they describe what they hold, with no change in behaviour.

In StyleObjItem, the area_type == 1 branch starts a local len1 at size. It lowers it one step at a time and calls textPaint.setTextSize with it until Layout.getDesiredWidth fits curr_len. It then uses it to compute area_h and writes it back to size. The name suggests a length, but the value is a text size, so I'll call it textSize. The two font-matching loops over fonts bind each FontObj as font1. That sits right next to the field font, which is easy to misread, so fontObj is clearer. These are purely local renames. The comparison against name, the break on first match and the assignment to font all stay exactly as they are.

StyleUtil uses the same len1 pattern in both drawing paths, including inside a comment with a worked example, so I rename it there as well and update the comment so it still matches. The assignment from getsize stays the same. StyleView's loop variable obj1 becomes fontObj, and SimpleGestureListenerImple becomes SimpleGestureListenerImpl. The class is private, so only its construction site needs to change. StyleViewDisplay.setIndex's parameter index2 becomes index, which means the assignment must keep this.index to avoid self-assignment. Nothing functional changes. Compiling is the main check, plus confirming the existing text-fitting behaviour (final size and the growth of h) still holds for a sample long string.